The list widget's configure screen reaches for a grab-bag of helpers for things the app's shared calendar and app utilities already do: premium state, the calendar time zone, shared preferences, header colours, calendar permission, locale, analytics, the upgrade prompt, theming and SDK checks. As a result it duplicates logic, can drift from the rest of the app, and is hard to exercise in a test. I want the screen to use the same common helpers as everything else, so that opening it for a new widget, previewing themes, choosing calendars and saving settings behave the same way they do elsewhere in the app.

Right now CalendarListWidgetSettingsActivity gets nearly all of its support code from TypefaceUtils, with a few calls to TimeFormatUtils (HEADER_COLORS, getSharedPrefs) and UpgradeHelper.showUpgradeDialog. TypefaceUtils is being cut down to the few things only this screen needs: adjustedColor, toDisplayColor, colorIndexFor, headerIndexFor, applyWindowSettings, getWidgetComponent, isWidgetUpgradeEnabled, setTimeWithZone, logSimpleEvent, and the timed analytics pair logTimedEvent and endTimedEvent. Everything else the activity calls on it (isPremium, getTimeZoneId, formatDateRange, createAnalyticsParams, readIntPref, getWidgetPrefs, setLanguage, hasCalendarPermission, headerColorFor and the rest) has to move to the shared owner.

Most of this is a straight mapping onto CalendarUtils. isPremium, hasCalendarPermission, logEvent and formatDateRange keep their names. getTimeZoneId becomes getTimeZone with the same context and optional-callback arguments, so the loader's timeZoneUpdater still triggers forceLoad when the zone changes. createAnalyticsParams becomes newEventParams, readIntPref becomes getIntPreference, getWidgetPrefs becomes getPreferences, setLanguage becomes setLocale, and startSession and releaseResources become onActivityStarted and onActivityStopped. HEADER_COLORS now comes from CalendarUtils, which matches the trimmed TypefaceUtils, whose colorIndexFor and headerIndexFor already search CalendarUtils.HEADER_COLORS. Keeping one copy of that array matters because the theme-0 header colour is stored as a slot in it. headerColorFor becomes CalendarUtils.getHeaderColor.

Window and platform concerns go to the app.theme package. The Lollipop check before setStatusBarColor becomes SdkVersion.supportsStatusBarColor. The static check that swaps slot 8 of EVENT_PROJECTION for CALENDAR_COLOR becomes SdkVersion.hasDisplayColor. I leave the projection order alone, because the cache reads columns by position. Theming goes through AppUtils.applyPaletteTheme, the tablet flag through AppUtils.getBooleanResource, the broadcast action in broadcastWidgetUpdate through AppUtils.getWidgetUpdateAction, and the cursor copy through AppUtils.copyCursor. The cursor lifecycle stays as it is: the loader's cursor is copied and both are closed in finally. The upgrade prompt switches to UpgradeDialogHelper.show with the same arguments in all three places: the view-type spinner, the theme preview, and saveSettings. The gating logic around those prompts stays unchanged.

isBlurEnabled is the one spot where the name does not line up. It becomes CalendarUtils.hasStoragePermission, probably because blurring needs to read the wallpaper, so the blurred theme should only be offered when that read is allowed. I still need to confirm that the callers of isBlurEnabled expect exactly that meaning.

I considered adding the missing methods back onto TypefaceUtils as thin forwarders. That would keep the activity untouched, but it would preserve the grab-bag and a second set of names for the same behaviour. Calling the owners directly is clearer. TypefaceUtils keeps only what has no shared home, such as the header index lookup and the timed-event shims. I also need to check that nothing else in the project still calls the removed TypefaceUtils or TimeFormatUtils members, and that UpgradeHelper has no remaining callers.

A Robolectric test should bind a widget id to CalendarAppWidgetProvider, launch the screen with EXTRA_APPWIDGET_ID, pick a theme, an alpha and a view type, then press OK. It should assert that the activity finishes with RESULT_OK, that the result intent carries the same widget id, and that the appwidget-prefixed preferences (for example the theme) land in the shared preferences. It should also check that a premium theme without premium opens the upgrade dialog and does not save, and that the calendar selector fragment opens once calendar permission is granted.